When a prompt is started, the playback work that runs later on the player's looper reads the agent's current player at that moment, not the player it was scheduled for. If the player is swapped or released in between, the wrong player (or none) gets the listener and the media item. Posted playback should only act on the player it was queued for, and only if that player is still the agent's current one.

Right now BaseAiAgent takes media3Player's applicationLooper, posts a block to a Handler on it, and inside that block requests audio focus and then calls media3Player!!.addListener(this) and media3Player!!.playNewMediaItem(uri). Those field reads happen when the block runs, not when it is posted. If the agent replaces or clears media3Player before the looper gets to the block, the code either throws on !! or attaches the listener and starts the prompt on a different player than the one whose looper it was posted to.

I capture the player into a local before posting and use that local for addListener and playNewMediaItem. At the start of the block I return early when media3Player is no longer the same instance (reference identity via !==). That covers both a swap and the case where the field went null. The early return comes before the focus request, so a stale post also does not take audio focus. A test should swap media3Player after scheduling and check that nothing plays, no listener is added and no focus is requested.